A form definition entry level throws a NullPointerException when its default display name or default value is set before any default (empty-language) entry exists, and again when either is read. Setting should create the default entry on demand, and reading should return null instead of crashing.

Right now setDefaultDisplay and setDefaultValue call data.get("") and then call a setter on whatever comes back. getDefaultDisplay and geDefaulttValue do the same with a getter. Nothing ensures that the "" key is in the map, so any instance built without a default entry fails on the first access. The odd name geDefaulttValue is unclear, and it may have callers, so I'm leaving it alone. I'll handle the missing entry where it's used and not depend on every constructor or loader to seed it.

For the two setters, a small private helper looks up "", creates a FormDataEntryDSP("", null) if there is none, stores it, and returns it. The getters should not create anything as a side effect of reading, so they just return null when the entry is absent. AddLanguageEntry is untouched. It is worth checking whether it can also write to "" and whether that conflicts with an entry the helper has already created. Tests should cover three cases: each getter returns null on a fresh instance, each setter works with no prior default entry, and a set followed by a get round-trips the value.